The feedback form sometimes gets the booking ID wrong. The ticket can include a booking_id when the booking field is hidden from the user, or leave it out when the field is showing. Separately, a query type that is unselected or empty can get past validation. Both mistakes send bad tickets to support, so the form should follow what the user actually sees.

Right now buildTicketParams decides whether to add booking_id by checking bookingIdInput's visibility. The thing that gets shown or hidden is probably bookingIdCard, the container around the input. The input's own visibility can stay VISIBLE while its card is hidden, and then the ticket carries a stale or empty booking_id. I'll base the check on bookingIdCard so the params follow what the user sees. I'll also update the Javadoc to say "card". The value itself still comes from bookingIdInput's text.

In validateForm, the spinner check only rejects position 0, the placeholder. getSelectedItemPosition can also return a negative value when nothing is selected or the adapter is empty, and that case currently passes. Changing the check to <= 0 covers both with the same toast.

Tests should cover a hidden card with a visible input, which should give no booking_id. They should also check that a negative spinner position fails validation.